Every Robolectric test class repeats the same setup and teardown: it clears the logged-in user before each test and closes all app screens afterwards, and some also settle pending entries. This copy-paste drifts between classes. The wanted outcome is for all test classes to share one common per-test lifecycle, so that each test starts clean and cleans up the same way.

Today ToolboxTest has a @Before that calls UserInfoManager.setUserInfo(null) and an @After that calls AppFlow.closeAll(). WeatherLineTest and other classes carry the same pair. RecordRulesTest, ResultScreensTest and IndexFragmentTest also call ManualEntryTest.settle() before closeAll. SignInTest, HealthEducationTest and ReportTest keep a PlatformServer field assigned from Backend.get(). Because each class keeps its own copy, they differ slightly, and a new test can easily leave out a step.

I plan to move this into a shared base class, AppTest in com.lorletor.user, and have every test class extend it. It runs the user reset before each test and the settle-then-close cleanup after it. The base class probably also needs to expose the server handle so that the classes that used server still compile. I still need to check how far it has to reach, and whether running settle for classes that never called it does any harm. In ToolboxTest I drop the JUnit Before/After imports and the two methods. The AppFlow and UserInfoManager imports stay, since the test bodies may still use them. Each converted suite should pass unchanged, and that is what shows the shared lifecycle matches what the classes did before.